The public animateView method in AniCreator takes its animation callback as a one-letter parameter named `l`. That name tells nothing about what the argument is, and in many fonts it is easy to mistake for the digit 1. IDE hints and generated docs show it the same way. The same habit of placeholder parameter names shows up elsewhere, for example the `o` parameters in the navigation listener callbacks. The parameter should have a name that says it is the animation listener, so the method reads clearly to callers and maintainers. Behaviour must stay exactly the same.

Right now animateView(View view, int animType, int viewVisibility, boolean fillAfter, Animation.AnimationListener l) switches on animType. Each branch builds a slide animation, then sets the duration to 300L, fillAfter, and an interpolator, and attaches the callback with setAnimationListener(l). After that it starts the animation on the view and applies viewVisibility. The single letter `l` appears in the signature and once in every branch. I count eight branches: slideFromTop, slideFromBottom, slideFromLeft, slideFromRight, slideToTop, slideToBottom, slideToLeft and slideToRight. The doc comment maps the type codes: 100–103 slide in from top, bottom, left or right to the original position, and 104–107 slide out from the original position toward top, bottom, left or right.

There is no bug here. The problem is readability. The other parameters already have descriptive names (view, animType, viewVisibility, fillAfter), so `l` stands out. It is also the one most easily misread as `1` or `I`. I'm renaming it to `listener`. That matches the type and is the usual Android name for this kind of argument. A longer name like animationListener would also be clear, but the type already says "Animation", so `listener` is enough. The shorter name also keeps the eight repeated setAnimationListener calls short.

In Java, parameter names are not part of the method signature. Renaming keeps callers source- and binary-compatible, and overload resolution does not change. The one thing to watch is a clash: if some branch already declares a local called `listener`, the rename would fail to compile. So I'll check the switch body for that name before doing the rename with the IDE's refactoring, which updates every use at once. I also need to make sure no use of `l` is missed, such as in a default branch or a branch I haven't looked at closely. Any such leftover would fail to compile, so the compiler will catch it.

I'm doing the same cleanup in TTSController, which implements AMapNaviListener. Its callbacks OnUpdateTrafficFacility, onNaviInfoUpdated, and both overloads of onArriveDestination currently take a parameter named `o`. I'll give each a name taken from its type: trafficFacilityInfo, aMapNaviInfo, naviStaticInfo and aMapNaviStaticInfo. Those method bodies are empty, so only the signatures change. The @Override annotations still hold because only names change, not parameter types.

For tests, behaviour should not change at all. The useful check is that every slide type from 100 to 107 still calls the supplied listener's onAnimationStart and onAnimationEnd. It should also confirm that viewVisibility and fillAfter are applied the same way as before. A test that passes a mock AnimationListener, runs each animType, and verifies the callbacks fire would prove that the listener is still wired into every branch after the rename.